When an owner uses the request editor to contact a sitter whose service allows direct booking, pressing "Book now" should not end at a plain conversation. The owner should land on the direct booking page, and that page needs to be tied to the conversation that was just created, including its checkout. Today this path either doesn't exist in the Android editor or isn't wired to the new conversation. Owners in the direct booking experiment need to finish the booking without falling back to the web flow. The pets they picked must carry through to the request.

At present, contactAnn sets up an owner with the conversation-create rollout experiment, adds Rex and Bo, and creates sitter Ann with one overnight-boarding service that has two spaces. It then opens her profile and returns the intent her contact button fires. requestEditor builds on that with the editor rolled out and can toggle whether Ann takes new clients. Nothing in these helpers turns on the direct booking experiment or marks Ann's service as directly bookable. So the "Book now" path can't be exercised at all. Existing tests only check that sending creates a conversation with the right provider, dates, pets and message.

What I need is for the editor, when the owner is in DIRECT_BOOKING and the service allows it, to show a "Book now" button (buttonBookNow). After the conversation is created, pressing it should start ReactNativeActivity with the "DirectBookingPage" module. The module gets two props. conversationUri is the rover://conversations/<opk> deep link. checkoutUri is the server's /conversations/<opk>/checkout/ URL. I'll pass these as launch props on the React root rather than have the JS page look the conversation up itself. The editor already knows the new conversation's opk the moment the create call returns, and a second lookup would race the server. The checkout URL should come from the configured server base, not a hardcoded host, so tests against the fake server resolve correctly.

Both gates matter. The experiment alone shouldn't show Book now for a sitter whose service isn't directly bookable, and a directly bookable service shouldn't change anything for owners outside the variant. So the helper sets both only when asked, with a default of false that leaves existing tests unchanged. The service model probably needs a directBooking field in the fake server state and its serialized response. The editor must read it from there. Creating the conversation still has to carry the selected pets.

The test should wait for the button text to read "Book now", since the experiment and service data load asynchronously. It then sends the boarding request and waits for the next started activity. It builds that activity and pins down three things: the React root's module name, both props matching the single conversation created for the owner, and the pets on that conversation still being Rex and Bo. Building ReactNativeActivity under Robolectric needs nativeLibraryDir pointed somewhere real, so I'll point it at the app's files dir before setup.